The loader's saved coroutine state (SuspendContinuation in app.coroutine2) builds on a project-local continuation base class. It should instead use the Kotlin coroutine runtime's continuation machinery, so that BraveZoLoader's suspending load interoperates with the standard coroutine infrastructure the rest of the code is moving to.

Today SuspendContinuation extends continuations.ContinuationBase. It keeps the loader's locals, such as the PublicationState in L$0, the Url in L$1 and a String in L$2, along with a label and a reference to BraveZoLoader. Its constructor takes a ContinuationBase and passes it to super. Related code is moving off the custom runtime types, for example UnaryFunction and the old SuspendContinuation import, toward kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Leaving this class on the old base would leave one continuation type outside the standard resume and intercept chain.

The smallest change is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match, still forwarding it to super. The fields and label stay as they are. ContinuationImpl's single-argument constructor probably takes a general Continuation, so narrowing the parameter to ContinuationImpl is tighter than it needs to be. I need to check that every caller of this constructor in BraveZoLoader passes a compatible continuation. I also need to check that any invokeSuspend or resume override still matches the new superclass. A test should suspend load partway through, resume it, and confirm that the saved locals and label carry over correctly.